The theme style model and the skin layout base class now use new names. The small book-detail header view still reads theme values under the old field names and still overrides the old per-item binding callback, so it no longer builds against them. The view should pick up the same values under their current names and hook into the base class's current callback. Banner corner radii, banner margins, horizontal padding, author highlight colour and the collapse/scroll offsets should all look and behave exactly as before. Sibling book-detail views are being moved over at the same time.

Right now the header's setup code picks the banner's top corner radii from `bannerTopLeftRadius`/`bannerTopRightRadius` when either is positive. Otherwise it falls back to the card's `topLeftRadius`/`topRightRadius`. It then sizes `topPicLayout` from `bannerHorizontalMargin` and `bannerTopMargin`. The `bind` override stores the style, reads `paddingHorizontal` for `horizontalPadding` and for the ellipsized book-info width, and tints the author arrow and name with `highlightColor` when an `authorId` exists. The scroll/collapse routine adds `config.paddingTop` to the top offset and uses `bannerTopMargin` again when it places `contentLayout`.

The theme style now names these values by what they style. The header image radii are `headImgRadiusTL`/`headImgRadiusTR`, and the stroke radii are `strokeRadiusTL`/`strokeRadiusTR`. The header image margins are `marginHorHeadImg`/`marginTopHeadImg`. Horizontal padding is `paddingHor` and the main accent colour is `colorMainMain`. The offset added on collapse is `paddingTopOffset`. The per-item callback on `SkinFrameLayout` is now `unbindItem(ThemeStyle, T)`. Unless I rename the override, it no longer overrides anything and the view never gets its data. So the job is a mechanical rename in this file. I keep every formula the same: the 0.5625 aspect ratio for `picHeight`, the `(1 - fraction)` and `fraction` blends of `contentViewPaddingTop`, and the `bannerExtraHeight` terms.

I could keep the old names alive as aliases on the style object. That would spare the callers, but it would leave two names for one value and hide which one is current. The other book-detail views are moving to the new names in the same pass. `BookDetailHorizontalContentView` and `BookDetailSinglePicItemView` now read `paddingHor` and `strokeRadius`. Several `SkinLinearLayout` subclasses now override `unbindItem` and `recycleItem`. This view should match them.

I need to map each value carefully rather than guess by likeness. `paddingTop` in the collapse maths is not the same as the plain `paddingTop` that `BookDetailSinglePicItemView` still uses for its own padding. Here it becomes `paddingTopOffset`. The banner's fallback radii come from the stroke radii, because that is what the card corners are drawn with. Both calls to `setSideRadii` and `setTopBottomRadius` must get the same pair, or the banner and the static top image will show different corners. The horizontal margin is applied on both sides and also subtracted from the screen width for `contentWidth`. If I miss one of those spots, the banner height no longer matches the margins.

Other places still need a look: anything that calls `bind` on this view directly rather than through the base class, such as an adapter or a parent view. `BookCommentTopicView`, for example, calls its child's renamed method by name, and a caller of this header might do the same. I should also search for any leftover reference to the old `ThemeStyle` fields in this file and its neighbours, since a missed one will either fail to build or quietly read a stale default.

For testing, I want to render the header with a style that has positive header-image radii and with one that has only stroke radii. Then I check that both the banner and the top image get the expected corners. Next I check that the banner's top margin and left/right margins, and its height, follow the header-image margins. The author name with an `authorId` should take the main colour and arrow, and without one it should use `Reading_Text_60` and no drawable. Last, I drive the collapse fraction from 0 to 1 and confirm that the layout's top margin and the content's top margin move by the same offsets as before.